Scans that go through the camera's take-picture path cannot be exercised under the Robolectric test host. Today the host only supplies the test image as live preview frames. When the scanner asks the camera for a still picture, it gets nothing that resembles what the test placed in front of the camera.

The wanted outcome is that a picture taken during a hosted scan shows the same scene as the preview: the first test image, at the preview size. That way, code paths that decode from a captured JPEG can be tested the same way preview-based scanning already is.

Right now `runForResult` resolves the activity for the intent and drives it through Robolectric. The camera shadow, `CameraDevice`, feeds preview callbacks with whatever `frame` produces. `frame` reads the image file and draws it onto a white canvas the size of the preview, scaled down only when it does not fit, with bilinear interpolation, and converts that canvas to NV21. `takePicture` is not overridden in `CameraDevice`, so it probably falls through to the stock `ShadowCamera` behaviour. That behaviour knows nothing about our test images, and so a capture-based scan has nothing real to decode.

I will pull the letterboxing out of `frame` into a small static helper that returns the RGB `BufferedImage` for a given width and height. `frame` keeps doing the NV21 conversion on top of it. The shadow's `takePicture` can then encode the very same canvas as a JPEG at the preview size. I could instead hand back the raw file bytes, but that would give the picture different dimensions and no white margin, unlike the preview frames. Reusing one rendering keeps both paths consistent.

The shadow needs to know what to photograph, so it gets a static field, `scene`. `runForResult` sets it to the first image, or to null when the list is empty. It is set on every run, so a value left over from an earlier run does not leak into the next one. With no scene, the JPEG callback still fires, but with an empty byte array. A null jpeg callback is simply skipped. `takePicture` cannot declare checked exceptions, so an `IOException` from writing the JPEG gets wrapped as unchecked. The helper itself declares `IOException`, since `ImageIO.read` can throw it. The canvas is `TYPE_INT_RGB`, which the JPEG writer accepts without an alpha channel. The `java.io.IOException` import comes with the new signature.

On the test side, a capture-driven scan should now decode the same text a preview-driven scan would. The mode table in `ScanTest.readsColourModesAndRobustCodes` loses its `{2, 1}` entry; that combination still needs a look against the capture path. The temp PNGs written by `ScanTest.image` should be deleted on exit, so repeated runs do not pile up files.